Several collections in the guide and detail screens are declared as raw, untyped lists, and items are cast by hand wherever they are read. The compiler raises unchecked-type warnings, and nothing stops a wrong kind of object from getting into these lists. The lists should be typed so that element types are checked at compile time. Runtime behaviour, including the guide-shown preference, must stay exactly the same.

In the guide activity, `guideViews` is a raw `List` built with a raw `ArrayList`. It is filled with inflated guide layouts and handed to `ImagePagerAdapter`, which stores it as a raw list and casts to `View` in `instantiateItem` and `destroyItem`. The detail activity does the same with `webViews`, casting to `WebView` before `destroy()` and `stopLoading()`. I'll declare these as `List<View>` and `List<WebView>`, and the adapter constructor and field as `List<View>`, which lets the casts go. That is cleaner than leaving the raw types and hiding the warnings with suppression annotations. While I'm in there, I'll also drop the throwaway `isShowGuide` local and pass `true` straight into `putBoolean`, and replace the reassigned `arabicInfo` share string with a single `shareText` expression. Both keep the same values.

Other callers of the adapter constructor still need a look, because a raw list passed in would now draw a warning. The behaviour a test should pin down is unchanged. Opening the guide should still write `preferenceIsShowGuide` as true at once. The pager should add and remove the correct views. The share text should be the title alone when the link is empty, and otherwise the title, a space, and the link.